MainActivity builds several intents and a broadcast action from hand-typed Android string literals: the location-providers-changed action, the VIEW action and the DEFAULT category. A typo in any of them fails silently at runtime. These should use the platform's own constants so the compiler checks them. Behaviour must stay exactly the same.

Today `providersChangedAction` is set to the literal "android.location.PROVIDERS_CHANGED". The amap route intent is created with "android.intent.action.VIEW" and gets the category "android.intent.category.DEFAULT". `installApk` also builds its intent with the raw VIEW string. These values are correct, but nothing catches a misspelling. They should be `LocationManager.PROVIDERS_CHANGED_ACTION`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Those constants hold the same strings, so the registered receiver filter, the amap launch and the APK install all behave as before. This is purely a readability and safety cleanup.

`LocationManager` is probably already imported because the activity handles location, but I need to check the imports. `Intent` clearly is, since `Intent.FLAG_ACTIVITY_NEW_TASK` is already used. I'm leaving `providersChangedAction` as a public field rather than inlining it, because other code may read it and I haven't checked. No new test logic is needed. At most, a check that the field still equals the literal action string, and that the amap and install intents carry the VIEW action with the DEFAULT category where one was set before.